Validation helpers like emptyOrNull and isEmail are called as free functions that take the string as an argument. The dialogs should read more naturally by calling these checks directly on the string value. The validation behavior and alert messages must stay exactly as they are.

In the change-password dialog, the click handler validates three fields in order: current password, new password and confirm password. For each it checks emptiness with a top-level emptyOrNull(x) call, then checks length against 6 for all but confirm, and finally compares new password with confirm. The forgot-password dialog does the same with emptyOrNull(email) and isEmail(email). I want these as String extensions, so the calls become password.string().emptyOrNull() and email.isEmail(). That puts the subject first and matches how string() is already used on the fields.

The helper definitions probably need to become String extensions, and every other call site in the project has to be updated, since the old call form stops compiling if I don't keep it. I still need to check whether the helpers accept nullable input. Checks should run in the same order with the same messages, for example "Empty Password" before "Invalid Password". A test should pin empty, short, mismatched and valid inputs to the same alerts as before.